The wish screen still gets its "open URL" error text from the separate ResourceIds holder. The other screens are moving to the app's generated R string resources. This screen should use those too, so that every screen reads its strings from one place and the old holder can eventually go away.

In WishFragment, goToWishUrl starts a VIEW intent for the wish's URI. If that throws, for example because no app can handle it, the catch block shows an error through getMainViewModel().showError. That error message is currently looked up with ResourceIds.open_url_error from app.resources2. Sibling screens such as the new wish list and list edit screens are switching to com.peldavia.start.R, so this fragment should use R.string.open_url_error instead. That means swapping the import and the single reference in the catch block.

Behaviour should stay the same as long as R.string.open_url_error exists and holds the same text, which I still need to confirm in the string resources. I'm not removing ResourceIds itself here, because other references to it may remain. A useful test makes the intent launch fail and checks that showError gets the localized open_url_error text and that the error is logged under "goToWishUrl".